The patient list request in PatientManager has its server address hardcoded, and so do the equivalent requests in other managers. Pointing the app at another environment means editing every literal. Patient requests should take their base address from the shared web configuration so all requests move together.

PatientManager builds its GET URL for the patient list from a fixed host string plus "/v2/patients". When a stored maxUpdateTime exists, it appends "?updatedAt=" with the URL-encoded value. When there is none, the request carries no filter and fetches the full list. Because the host is a literal, this request cannot follow the environment the rest of the app uses. Other managers repeat the same pattern with their own literals, and those literals do not even name the same host. I'll use WebHelper.RequestUrl.BASE_URL_AND_VERSION as the prefix and import WebHelper. That constant is already the shared place for request addresses, so it is better than adding a new constant per manager.

The path and query stay as they are. Both branches, with and without maxUpdateTime, keep "/v2/patients", and the encoding of updatedAt does not change. I still need to confirm that BASE_URL_AND_VERSION has no trailing slash and no version segment that would double up with "/v2". A test should check the exact URL built in each branch.